When two threads read an Oscillator concurrently, for example one fetching LED info and another fetching status data, a parsed response can wake the wrong thread. That thread finds its own flag still unset and goes back to waiting, while the thread whose data just arrived stays blocked. Every reader whose data has arrived should be released, not just one waiter chosen at random.

In setDataFromRtrvCmd, after a response is parsed and flags such as conf are set, the Oscillator calls notify() inside synchronized(this). That wakes exactly one thread waiting on the monitor. Readers like returnLEDInfo and returnStatusData probably wait on the same object and recheck their own flag in a loop. With more than one waiter, notify() can pick a thread whose flag is still false. It goes back to waiting, and the wakeup is used up, so the reader whose flag became true stays blocked. The comment even says one thread is woken per response and rechecks its flag, and that is the flaw. The fix is to call notifyAll() so every waiter rechecks. I update the inline comment and the class javadoc to match.

Per-flag condition objects would be more precise, but all readers share one monitor and already recheck, so notifyAll keeps the change small. For the test, I initialize an Oscillator against sim.router and start an LED reader first, then a status reader. I wait until each reaches WAITING so the order is fixed. Then I feed a RTRV-CONF response and assert that the status thread finishes within a join timeout. This assumes the status reader waits on the conf flag, which I still need to confirm.